When someone opens the year/month picker with a real date in January, it jumps to the current month, because month 0 is read as "no month given". January must be kept. Today's month should only be used when no date is passed at all.

The constructor of DataPicker_YMPopWindow takes thismonth as a zero-based index, the same as Calendar.MONTH, and uses it directly as the month wheel item. It also treats 0 as a sentinel for "take it from today". These two meanings clash. A caller who passes a real year with month 0 means January, but the month gets replaced by calendar.get(Calendar.MONTH). So the wheel opens on the wrong month.

A zero year can't be a real date, so I'll treat that alone as "no date". I record whether thisyear was 0 before it is replaced, and only fall back to Wmonth when both the year and the month are 0. I could switch the month sentinel to something like -1, but callers probably already pass 0,0 to mean "nothing set". A new sentinel would need a look at every caller, so I'm keeping the existing contract. I'll reword the doc comment to match.

A test should pin down three cases:
- year 2020 with month 0 opens on January;
- year 0 with month 0 opens on today's year and month;
- year 0 with month 5 keeps month 5 but uses today's year.